The payment destination list has several row-level bugs. Rows that scroll off screen or get recycled keep reacting to contact-picker events, so a picked contact can land in the wrong row. Removing a destination with a negative position, such as a row that no longer has a position, crashes. Validation lets a row with a valid number but no looked-up receiver skip the amount, description, reason and pay ID checks. The loading spinner can stay visible forever when a lookup reply arrives after its row has gone. Each of these should behave sensibly.

Today each `DestinationViewHolder` calls `bus.register(this)` in its `init` block. Nothing I can find unregisters it. A holder that is detached, sitting in the `holders` cache or recycled for another position, stays subscribed. A contact event can therefore reach rows that are not on screen. It also keeps every holder ever created referenced by the bus. I want subscription to follow visibility, so I'll register in `onViewAttachedToWindow` and unregister in `onViewDetachedFromWindow`, next to the existing `holders` bookkeeping. I'll drop the registration from `init`. The `contactRequested` flag probably still guards which visible row takes the result, but that needs a look.

`removeDestination` only checks `position < destinations.size`. A caller passing `RecyclerView.NO_POSITION` (-1), which is easy to get from `adapterPosition` on a row being removed, reaches `removeAt(-1)` and throws. I'll add a lower bound of `position >= 0`. I'll keep the unconditional `notifyDataSetChanged()` so the redraw behaviour stays the same.

The validation branch currently returns the destination result whenever `receiverName` is empty. That result is returned even when it is 0, so an unnamed but otherwise valid destination never reaches the amount, description, reason and pay ID checks. The new rule returns a destination problem first. The exception is a mobile number that passes `PhoneNumberValidator.isValid(accountNo)` and has a receiver name from the lookup. In that case the destination problem does not stop the row, and the remaining checks decide. With no destination problem, the later checks always run, whether or not a receiver is known. Tests should cover these cases:
- an empty-receiver row with a good number and a bad amount now reports the amount error;
- a non-phone destination with an error and a known receiver returns the destination error;
- a named mobile number with a destination error falls through to the amount check;
- the "same as source" case still surfaces.

In the owner lookup callbacks, both `onSuccess` and `onError` return early when `adapterPosition == RecyclerView.NO_POSITION`. They hide `progressBar` only at the end, so a reply for a removed or recycled row leaves the spinner running on whatever that view now shows. I'll hide the spinner first in both callbacks, before the position check. A test should show the spinner gone after a reply that arrives once the row has no position.